The targeting package does its projection and angle math through its own Trig helper, while the rest of the robot uses FastTrig. Point projection and angle-to-target should go through the same trig routines as the rest of the robot, so their results agree.

Right now MutablePoint.projectFrom normalizes the angle with Trig.normalize and then computes x from sin and y from cos through Trig. GeometryUtils.angleTo likewise calls Trig.atan2 with the x difference first. Elsewhere, for example the scan handling and the gun, normalization goes through FastTrig.normalizeRadians. Mixing the two helpers means projection and bearing math may not match the rest of the robot exactly. The simplest fix is to switch these call sites to FastTrig (normalizeRadians, sin, cos, atan2) and import it from app.robot. I am not adding a wrapper inside targeting.

The convention stays the same. The angle is measured from the y axis, sin gives the x part and cos gives the y part, and angleTo passes dx before dy. So the doc example still holds: angle 0 and distance 10 from (0, 0) gives (0, 10). I still need to check that FastTrig.normalizeRadians maps to the same range as Trig.normalize. I also need to check whether anything else in targeting still uses Trig. A test should pin down the example above, a quarter turn producing (10, 0) within approxEqual tolerance, and that angleTo inverts projectFrom.